The comments in ComposableContent still name opaque types like P1.e_2 and M.m_2, so readers can't tell what invoke implements or what its first argument must be. They should name the real Compose types, Function2 and Composer, matching the readable names now used across the other composable bodies.

ComposableContent implements Function2, but its invoke carries an override comment pointing at P1.e_2. The case 0 comment says the first argument must be an M.m_2, while the call right next to it casts obj to Composer. So the comments contradict the code they sit on. Elsewhere the same cleanup is replacing P1.e_2 with a Kotlin two-argument function type and M.m_2 with Composer, so these comments should follow.

I'm editing only the comments. The override comment becomes Function2, and the case 0 note says the first argument must be a Composer, with the mask explanation kept as is. M.d_2.X and the other unclear helpers stay, since their readable names still need a look. Nothing about behaviour changes: the (Integer) obj2 unboxing, the forced bit 0 via changedBits | 1, and the labeledItem call stay as they are. There's no runtime effect, so no test is needed beyond checking that the file still compiles.